Server discovery in BroadcastThread collects the discovered IP addresses into a plain HashSet. Responses arriving on two threads are added to it with no coordination, while another thread reads its size and hands it to the handler. Concurrent additions can corrupt the set or lose entries, and the result can change after delivery. Discovery should report a complete, stable set of addresses, or null when none were found.

Right now mIpAdressSet is an unsynchronized HashSet. Both response branches add to it: the one that assembles a dotted address from a loop over the response bytes, and the LAN_SEARCH_RESPONSE branch that reads bytes 10..13. The constructor comment already admits it is filled from two threads without synchronization. When the wait finishes, a separate thread checks mIpAdressSet.size(), may set the field to null, and passes the live field to mHandler.obtainMessage(12, ...). So the handler holds the same object the receivers may still be writing to. Nulling the field could also make a late add throw.

I'll wrap each add in synchronized (mIpAdressSet) and have the finishing thread copy the set under that same lock into a local HashSet. The empty check, the null substitution and the message all use that copy, and the field itself is never nulled. Using the set as its own monitor needs no new lock object, because it is assigned once in the constructor and, with the null assignment gone, never replaced. Collections.synchronizedSet would cover the adds, but it would still deliver a live, shared set. An add that lands after the copy is simply left out, which is fine. A test should run concurrent adds alongside the finish path and check that the delivered set is intact and unchanging, and that null is sent when the set is empty.